In the stav category setup, each category's number is passed as a bare trailing argument after named ones, and only a comment says which constructor parameter it lands in. That is fragile and hard to read: a reordered constructor could silently put the number in the wrong field, such as categoryId, and break the link to the stav items that getRunes(STAV_ITEM, n) returns. The number should be plainly tied to the category's id at each call.

Right now initStavCategories builds seven stav categories. Each call names name, image and description, then passes the number 1 to 7 by position. The comment above it says the number goes into the fifth constructor parameter and not into categoryId. So the meaning depends on the constructor's parameter order, and the comment is the only clue to the reader. The comments also say categories 1 to 7 use the same numbers that stav items keep in categoryId, so the number has to land in the right field.

The least invasive fix is to name that argument id = n at all seven calls and rewrite the comment to say the number goes into id. This leaves the values and their order unchanged. It only makes the intent explicit, so that a later change to the parameter list either still binds to id or fails to compile, instead of quietly shifting the value into another Int field. I could instead reorder arguments or add a factory helper, but that is more churn for the same result. Since the comment at the top of the function already covers the mapping, the only other thing I rewrite is the one-line comment above the function, so it no longer cites a parameter position.

I still need to confirm that the constructor really has a parameter named id and that the fifth position was id, so that naming it changes nothing at runtime. A useful test checks that each of the seven stav categories has id equal to its number 1 to 7, and that getRunes(STAV_ITEM, id) returns the expected items for each.